Several problems in the Kabaddi create-team screen need fixing. The match countdown timer keeps running after the screen is closed, and the static reference to the activity outlives it. Together these leak the activity and can update views that no longer exist. The minimum-player check asks for two All Rounders, yet its message says at least one is required, so valid teams get blocked. When a photo upload fails, the user sees nothing. I want the timer cleaned up on exit, the All Rounder rule to match its message, and upload failures reported to the user.

Right now `showTimer` creates an anonymous `CountDownTimer` from `AppUtils.EventDateMilisecond(headerText)` with a one-second tick and never keeps a reference to it. Nothing can stop it, and `onDestroy` only calls super. The timer keeps firing `onTick` against a dead activity until the event time arrives. The static `createTeamAc` also keeps pointing at the destroyed instance. I'll store the timer in a field and cancel it in `onDestroy`. I'll clear `createTeamAc` only when it still refers to `this`, so that a newer instance that has already assigned itself isn't wiped. The cancel needs a null check because `showTimer` may never run, or may throw inside its try before the assignment.

In `minimumPlayerWarning`, the All Rounder branch tests `getBat_selected() < 2`, but the message says "at least 1 All Rounder". I'm treating the message as the intended rule and changing the bound to `< 1`. The Defender branch also has a mismatch: it tests `getWk_selected() < 1` but says "at least 2 Defender". That one probably needs a look too, but I'm leaving it for now.

The image upload's `failure` callback only hides the loader and prints the stack trace. I'll add an `AppUtils.showErrorr` call with a short retry message so the user knows the upload failed.

Tests should cover three things. Leaving the screen stops the ticks and clears `createTeamAc`. A team with exactly one All Rounder passes that check. A failed upload shows the error message.